The editor tests cannot yet cover two journeys. First, the display switches at the foot of the article editor (show author, show chat and the others) react only to real touches, so clicks never change them, and a test cannot check which flags get saved. Second, the new-label flow in the editor's label grid needs to find a label by its visible text, but only the article-sources tests can do that today. Both should be possible from any editor test.

The shared editor test base already offers helpers such as idleFor and a long-press-and-drag routine that sends MotionEvents to the RecyclerView. What it lacks is a plain tap. The SwitchButton rows (cb_show_author, cb_show_chat) probably ignore performClick and only respond to a touch sequence, so calling click on them does nothing. I am adding a touch helper that sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre, which stays well short of a long press. It then idles for 500 ms so the switch's animation and listeners can settle before the test goes on. With it, the create-article test can toggle author and chat and assert that the saved flags read 0, 1, 0, 1 for promote, author, card and chat.

The withText lookup already lives as a static method in ArticleSourcesTest. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The new label test in ArticleEditorTest needs the same thing to wait for the "活动" label in rv_label and then tap it. A second copy would drift, so I am moving the method into EditorTestBase, removing it from ArticleSourcesTest, and importing ViewGroup and TextView in the base. Because ArticleSourcesTest extends the base, its existing calls still resolve without change.